In BayS3000_hw, the version-parsing code and processBoard use throwaway local names: s1, i and j. That makes it hard to see which value is the OS version string, which is the board index and which is the board type code. Please give these locals descriptive names so the file is easier to maintain and review. Behaviour must stay exactly the same.

In the version-parsing branch, the substring from k to j is stored in s1. That value is passed to host.node.os().setVersion and also appended to the debug message built from decodedStrings[12]. In processBoard, j holds the integer read under decodedStrings[2] and is used as the board lookup and SNMP/index value. i holds the integer read under decodedStrings[0], which is compared against 1 and used as the boardTypes key. The single letters hide this. I'll rename s1 to version, j to boardIndex and i to typeCode, and touch nothing else.

This is a rename only. Each new name replaces the old one at every use within its method, so the value flow stays identical. That covers the early return when typeCode is 1, the fallback to decodedStrings[1] for an unknown type, and the setSnmpIndex and setIndex calls. The i, j and k used in the version-parsing method's index arithmetic stay as they are. I'm leaving the decodedStrings entries unread and untouched. Because the names are method-local, no other file needs to change. Existing discovery tests should pass unchanged. A useful regression check is that a board PDU produces a board with the same index and type as before, and that the OS version string is set as before.